When a second download prepares or completes, observers of the download state never hear about it. The emitted state equals the previous one, so it is swallowed. Every Prepare and Completed transition should reach collectors, so each download's progress and completion show up.

Right now DownloadPreparationCoroutine assigns to `_downloadState.value`, first Prepare(downloadId), then Completed after `runTask()` and `overwriteToEncFile()`. A state-holding flow drops a value equal to the current one. So a Completed that follows an earlier Completed, or a Prepare with the same id, never gets to collectors. I want each transition to count as an event. My plan is to emit it with `tryEmit` instead of assigning `value`. That fits a shared flow that does not deduplicate. Keeping value assignment and adding a fake intermediate state would only hide the problem.

The declaration of `_downloadState` in DynamicFileManager still needs a look. It probably has to become a shared flow with replay or an extra buffer, because `tryEmit` on a flow without a buffer can return false and silently lose the event. Any readers of `.value` elsewhere also need checking. A test should run two downloads in a row and assert that a collector receives Prepare and Completed both times. It should also check that Completed is not emitted when a step throws.